The drop bar's targets (Uninstall, Remove, Release, Hide, App info) each repeat the same boilerplate: they all are labelled text views and always report enabled, always accept drops, and do nothing on drag end or insets. This duplication makes every target harder to maintain. Behaviour should stay exactly the same, with the shared parts living in one place.

UninstallDropTarget extends TextView and implements DropTarget and DragController.ItemDropTarget directly. Besides its own drop handling, which builds an ACTION_DELETE intent, it carries four trivial overrides. isDropEnabled and acceptsDrop both return true, and onDragEnded and setInsets are empty. DeleteDropTarget, FolderReleaseDropTarget, HideDropTarget and InfoDropTarget carry the identical four methods. Nothing distinguishes them, so the copies are pure duplication, and any future change to default target behaviour would have to be made five times.

I am pulling these into an abstract ButtonDropTarget that extends TextView and implements both interfaces. Each target then extends that class and keeps only what is specific to it: its constructor, its item rule and its drop action. The Rect and TextView imports become unused in this file and go. The Uninstall logic itself stays untouched. The other four targets move to the same base together with this one. A test should pin that every target still reports drops enabled and accepted, and that each one's item acceptance and drop effect are unchanged.